The User constructors, like those in other XMLObject subclasses, wrap XMLBlock.createXMLBlock(...) in a redundant (XMLBlock) cast before passing it to super. The casts add noise and probably raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

All three User constructors call super((XMLBlock)XMLBlock.createXMLBlock("<User></User>")). The same pattern shows up in Quiz. In INTF's NTMSSDocument the call is wrapped in extra parentheses instead of a cast. Quiz's comparators also cast getAttribute results to String. The casts in Quiz and User can only be redundant if createXMLBlock already returns XMLBlock and getAttribute already returns String. I'll check those signatures once before dropping anything. If either returned a supertype, removing the cast would break the build.

This is a purely syntactic cleanup. Every constructor still calls whichever of setID, setSurrogateOwner and init it called before, the same way, so there is no behavioural edge case. I'm sweeping the same pattern through the other XMLObject subclasses in one pass rather than touching only User, so the codebase stays consistent. There is nothing new for a test to cover. A clean compile with no new warnings, plus the existing tests that build User objects through each constructor still passing, is enough.